The phone-binding screen still calls the old helper names. Logging and toasts go through LogUtil and ToastUtil in the util package. The send-code request is built from AppConfig.API_URL_BASE. The title size is set with setTitleTextSize. Other activities are being moved onto one shared set of names: the utils package with LogUtils and ToastUtils, AppConfig.BASE_URL, and a single title-size setter on BaseActivity. This screen needs to follow, so that it compiles against the consolidated helpers and the project stops carrying several spellings of the same thing. Its behaviour must stay exactly as it is.

Today BindingPhoneOneActivity reads the phone input when the next-step button is pressed. It logs the length and shows one toast when the number is not 11 digits and another when isValidPhone rejects it. Only when both checks pass does it post to "user/send_code" with the phone parameter. In the response callback it shows the server message as a toast. The setup code sets the title, the title size of 23 and the right button. All of this goes through names that are being retired: LogUtil.debug, ToastUtil.show, AppConfig.API_URL_BASE and setTitleTextSize.

The sibling activities already show where things are headed. FangkuiActivity and PingJiaActivity switch to LogUtils/ToastUtils from the utils package. FansActivity replaces AppConfig.baseUrl with AppConfig.BASE_URL and setTextsize with setTitleSize. PingJiaActivity replaces setTitleTextSize with setTitleSize. So I rename rather than keep old aliases around. An alias would leave the same duplication this work is meant to remove. Here that means swapping the two imports, every LogUtil/ToastUtil call, the URL constant and the title-size call. Nothing else in the file changes.

The call signatures are probably unchanged: LogUtils.debug(tag, msg), ToastUtils.show(context, text) and a float argument to setTitleSize. I still need to confirm that in the new classes and in BaseActivity. I also need to check that BASE_URL holds the same prefix API_URL_BASE did, so the final request path stays the same. Other classes may still reference the old names, so a full build is the real check. A quick manual or instrumentation test should pin down three things. A 10-digit entry still gets the length message. An 11-digit invalid number gets the format message. A valid number still reaches user/send_code and the server message is still shown as a toast.